Vertical containers in a display list payload don't decode properly. Their children are limited to id-bearing nodes, so a nested horizontal container or a text element fails. The payload's "vContainer" type tag also isn't tied to this class. Any node kind should be accepted as a child, in payload order.

Today DisplayNodeVContainer declares children as List<DisplayNode>, and items simply returns them. DisplayNode carries an abstract id, but payload children are not always like that. DisplayNodeHContainer, for one, has no id and sits under ContainerNode, and text elements are also not DisplayNodes. A vertical container holding those can't be typed or decoded. The class also has no serial name, so the discriminator defaults to the qualified class name and the "vContainer" tag the payload uses won't match. I'll add @SerialName("vContainer") and widen children and items to List<BaseComponent>. That common base is what HasItems.items now returns, so the override has to match it anyway. Filtering down to DisplayNode isn't an option, because the items contract says children are exposed unfiltered and in payload order.

The sibling containers need the same widening and naming, including the scrolling, horizontal and updating ones. The polymorphic registration of BaseComponent subclasses probably still needs a look. A test should decode a "vContainer" whose children mix an hContainer and an id-bearing node. It should check that items returns both in order, and that centered falls back to false when omitted.